On the register screen, picking China as the country brings up the WeChat mini-program dialog. Turning the phone while it is open should not break anything. The dialog should come back after the turn, still be closable, and leave the user on the register screen.

`WechatAdDialog` only has a constructor that takes the show type, and it keeps that type in a plain field. When the phone turns, the fragment manager rebuilds the dialog through a public no-argument constructor. That constructor does not exist, so recreation probably fails outright. Even if it didn't, the type would fall back to the `SHOW_DIALOG_BY_REGISTER` default. The fix is to add an empty public constructor and have the typed constructor also put the type into the arguments Bundle. `onCreateView` then reads it back, using the current field as the fallback.

I'm keeping the int constructor rather than switching to a static factory, so existing callers stay untouched. One thing needs a look: the show counter is saved every time the view is created, and a rotation creates the view again. I should check whether that double-counts toward the "freq_2" register limit. The test should go through the country picker, choose China, and wait for the dialog's `iv_close`. Then it turns the phone, waits for the dialog again, and taps close. Finally it asserts that no dialog remains and the current screen is still `RegisterV2Activity`.